Every Robolectric test class, FeedbackTest among them, carries its own identical @Before/@After pair that starts the local test server through Host and stops it afterwards. Server lifecycle should be defined once and shared by all these test classes, so that it stays consistent and new tests don't copy it.

Right now FeedbackTest has a @Before method, server(), that calls Host.startServer(), and an @After method, stop(), that calls Host.server.stop(). ProfileTest, ClassesTest, VersionTest, PushTest, ReminderTest and PasswordTest have the same pair word for word. ThirdPartyBindTest adds two system properties to its start method. The duplication is the whole problem: any change to how the server comes up or goes down has to be made in every class. I'll put the pair in a shared base class, Mine, and have each test extend it. That fits better than a JUnit rule field, because that field would still be repeated in each class.

For FeedbackTest the class declaration changes, the two methods go, and so do the org.junit.After and org.junit.Before imports. ThirdPartyBindTest needs care. It keeps a @Before, renamed to accounts(), that only sets qq.openid and wx.unionid. Its name must differ from the base method's so it doesn't override it and skip the server start. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server still starts first. A few imports in other classes, such as an unused RuntimeEnvironment and assertTrue, can be tidied at the same time. The existing test bodies are the check: they should pass unchanged, with each test still getting a server it can reach.